Robolectric tests that drive the app can't reach screens that open only from the main menu, such as the car-photo screen. A test should be able to open that menu and pick an entry by its visible text. It should also be able to fake a GPS fix and have the app finish handling it before the test checks anything.

The test base class AppRun can already fake a location: it builds a Location, sets its accuracy and time, and hands it to the shadow LocationManager. It already idles the looper afterward, so the app has processed the fix before a test checks state. I'll keep that idle() call at the end so the simulated location is fully delivered.

For the menu, I want a helper that clicks MainActivity.Fab, takes the alert dialog it opens through ShadowAlertDialog.getLatestAlertDialog(), and walks that dialog's ListView. It compares each item's text with the requested string and performs an item click on the match, then idles. Matching by text, not by position, keeps tests readable and survives reordering of the menu. If no item matches, nothing is clicked, so the test's own assertions will catch that. The point of the helper is the new photo test, which signs in and opens "Фото авто" through the menu, so it needs to go in together with that test.